The pivot code refers to the same concepts under mismatched names. The cache type is still called PivotCache2 in some classes, while calculated-item rules are called Range in some places and FormatRule in others. The methods for iterating and evaluating rules, and for reading their payload, also have inconsistent names. This makes the code hard to read and forces casts between names for the same thing. I want one name for the pivot cache and one for the rule type, used the same way across CacheField, SubtotalEngine, ItemFilter, the readers and BookLink, with no change in behaviour.

Right now CacheField keeps a reference to its owning cache typed as PivotCache2. It uses that type in several places: the field declaration, both constructors, the copy constructor's cast after JC.getDstCopy, the getCache() accessor, and local variables in the grouping, ungrouping and composite-counting methods. When a calculated item is removed, it walks getItemList().rulesFor(this), casts each element to Range, and calls onItemRemoved on the CalcFormula.Item held in getData(). When a calculated item is added, it builds a rule with Range.createDataItemsRule(getCache(), false, true) and passes that rule to an ItemFilter.

The problem is vocabulary, not logic. Code around this file already works with FormatRule.createDataItemsRule and a cache's createLastRelevantEvaluator. CacheField still speaks in PivotCache2 and Range. So the same object goes by two names depending on which file you read. The names need to agree across the package so that ItemFilter, SubtotalEngine, SD and CacheField share one signature for each concept.

I will rename throughout, not bridge. Java has no type alias, so keeping PivotCache2 as a thin subclass or wrapper of the new cache type would leave the casts ambiguous. Every getDstCopy result and every getCache() caller would have to decide which name to cast to. A clean rename of the cache type to Cache, of the rule type to FormatRule, of the item-list method rulesFor to iteratorFor, of the evaluator method to findLastMatching, and of RuleLookup.LastRelevantEvaluator to RuleList.LastRelevantEvaluator keeps one path. The payload accessor becomes getData() in every caller, replacing getResult() and getFormulaItem(). None of these changes should alter control flow. In CacheField, the grouping code still calls fireStartGroup, the item filter still gets setMode(1), and the rule still gets the CalcFormula.Item through setData.

The risk is in the casts. The calculated-item removal loop casts each iterator element to FormatRule. If iteratorFor yields anything else, that cast throws at runtime where the compiler can't help. I need to confirm what the item list stores before relying on it. The copy constructor likewise casts the destination copy of the cache to Cache, so the cache type's copy logic must still produce an instance of that type. I will also check that getCache() stays final and that getBook() keeps resolving through getCache().getWorkbook().

Many other places must move together because their signatures meet CacheField's. ItemFilter's constructor and its source field take FormatRule, and its cache-based path casts getFieldContainer() to Cache. SubtotalEngine's locals and its evaluator type follow, and so does SD's evaluator call. PivotTableReader, PivotCacheReader's add, getCache and read methods, and BookLink's field, factory, setView and refresh methods all take the cache type. The workbook's getCache(int) presumably returns the renamed type as well, and that still needs a look. I will search the whole project for leftover PivotCache2, Range-as-rule, rulesFor, evaluate and getResult/getFormulaItem usages so nothing mixes old and new names.

Tests should show that behaviour is unchanged. Copying a CacheField should map its cache to the destination copy. Removing a calculated item should still reach onItemRemoved on every rule bound to the field. Adding a calculated item should create a data-items rule carrying the formula item, with a filter in mode 1. Grouping and ungrouping should fire the same cache events as before. A pivot table read with a cacheId should still attach the registered cache.